In LoginBoxContent, the remembered state that says whether the available height is under 480.dp is named maxHeight. That reads like a dimension, not a true/false flag. Conditions such as !maxHeight.value are easy to misread, and passing it as useSplitLayout hides what it means. The state should have a name that says what it tests, and behaviour should not change.

Right now LoginBoxContent remembers a mutableStateOf(scope.maxHeight < 480.dp) under the name maxHeight. Because the remember has no keys, the value is fixed on first composition. The two AnimatedVisibility blocks use it. The form shows when !maxHeight.value || showLoginBlock.value, and the social block shows when !maxHeight.value || !showLoginBlock.value. The same state object is also handed to the social block as useSplitLayout. The name clashes with scope.maxHeight, which really is a Dp, so readers have to stop and work out that the local one is a boolean about a short screen. I'll rename it to isSmallScreen so the conditions read naturally, such as "not a small screen or the user asked for the form".

This is a rename only. I won't change the remember keys, the threshold or the comparison, even though the comments already note that the value won't update if the constraints change. That is separate behaviour and is out of scope here. All three uses are in this function, and the parameter name useSplitLayout stays, so no callers need edits. The existing visibility behaviour at a short height, where social shows first and the form appears after the email click, should still hold. Any test covering it should pass unchanged.